The question-submission screen, and several neighbouring activities and fragments, are full of casts that add nothing. The Ion image-upload call is wrapped in nested casts to builder interface types. Values returned from typed results such as `res.getResult()` are cast back to the type they already have, and one spot even casts the same value twice. This makes the upload chain hard to read and hides the real types. The wanted outcome is a plain, readable call chain and direct assignments, with exactly the same behaviour as today.

In the photo-upload loop, each local picture (one whose URL does not start with "http") is sent through `Ion.getInstance(...).build(...)`. Today the `.load(...)` result is cast to `Builders.Any.B`, and the chain after `.addMultipartParts(...)` is cast to `Builders.Any.M`, before `.as(PostFileData.class)` is called. These casts probably exist only because the chain was once written without trusting Ion's fluent return types. Ion's builder methods already return the right interfaces, so the chain should compile as a straight sequence of calls. With the casts gone, the `Builders` import is no longer used and can go too. In the two message handlers, `res` is already a `QuestionAnswerResultData`, and its `getResult()` probably returns `QuestionDataBody` directly, so casting to `QuestionDataBody` does nothing.

I'm cleaning this up by dropping the casts rather than adding type parameters or helper variables. The types already line up, and the aim is readability with no change in behaviour. Other files get the same treatment: a doubled `(QuestionDataBody)(QuestionDataBody)` cast, casts on `getResult().get(i)` for typed lists, and casts on `adapter.getList().get(position)`. One change in `HomeFragment` needs real care. It removes an `(int)` cast on `getRefId()` passed to `putExtra("article_id", ...)`. If `getRefId()` returns anything other than `int`, a different `putExtra` overload is chosen, and a reader expecting `getIntExtra` would silently get the default. I still need to check the return type there.

Nothing in the runtime path should change, because unneeded reference casts compile away. The edge cases are the same as today: a null `res`, a failed `isSuc()`, and a null result body are all still handled by the existing checks. The main check is that the project compiles with no unchecked or type warnings. A useful test would upload one local photo and submit a question, then confirm the success toast appears and `mQuestionDataBody` is set. It should also open an article ad to confirm the receiving screen gets the right `article_id`.